The product detail and the home screen have no end-to-end UI coverage for two features. One is the delivery dates a customer sees after tapping "Delivery options" on a product; that sheet should list choices such as "Courier to your door" and "Parcel box" and close again with Back. The other is the "Recently viewed" section on home, which should list a product the customer has just opened. Both can break without any test failing. I want instrumented catalogue tests that open a real product and check these outcomes.

CatalogJobsTest already drives the catalogue through shared helpers: openVitamins, tap, gone, and the ShopApp extensions step, waitFor and openTab. The favourites test works entirely on the vitamin list and never opens a product. To test the new flows I need a fixed product whose detail opens reliably, so I use the full Magnesium name as it appears in the list and click that text. Nothing on the detail screen has a stable title I can match, so I treat the screen as open once a node with the content description "share" exists. I wait for that rather than asserting it at once.

"Delivery options" is probably below the fold in the detail's lazy list. A plain text lookup would find nothing until the row is composed, so I scroll the list first with performScrollToNode. The list has no test tag. I match the first node that defines VerticalScrollAxisRange instead. A horizontal product carousel does not define a vertical range, so it should not be picked. If the screen ever gains another vertical scroller ahead of the list, index 0 would be wrong, and I accept that trade-off for now. The delivery sheet opens as its own dialog window. I close it with Espresso.pressBack, not a Compose action, and then assert that "Courier to your door" is gone.

For "Recently viewed", I open the same product, switch back with openTab(0, hasText("Categories")), and scroll home's first vertical scroller to the section header. Then I wait for the product name. The scroll sits inside the step block, so a slow home load shows up as that named step failing.

In the detail items builder, the ingredients and additional-information rows currently pass the row straight to item as its content. I restructure both so the row is built first and then called from an explicit item lambda. The additional-information item keeps its "additional information" key, and blank ingredients are still skipped. This should not change what the list shows, but the scroll-based test exercises this list, so I rerun it after the change. The tests should pin three things: the sheet lists both delivery choices, Back dismisses it, and a product opened once appears under "Recently viewed" on home.